The car details promo-code test, aPromoCodeFromTheListingIsValidatedAndAppliedToThePrice, does two jobs. It checks that an unknown code is refused on its field, then that a listed code is picked and applied. The refused-code check belongs with the launcher journeys, where a signed-in user types codes from a car's details. This test should cover only the listed-code path, and the refused case should still be checked there.

Right now aPromoCodeFromTheListingIsValidatedAndAppliedToThePrice types "NOSUCH" into promoCodeInput and waits for mApplyButton to be shown with a click listener. It clicks, then asserts that mPromoCodeLayout.error equals request_error_invalid_promo and that ShadowDialog.getLatestDialog() is null. Only after that does it move on to the listed codes and the saving dialog. That is the launcher's job 4, and LauncherJobsTest already walks a signed-in user to PromoCodesListingFragment in aPartnersCodeTypedOnTheDetailsAppliesOnceHerWorkEmailIsVerified. I want to drop the refused-code block here. The doc comment should then describe only the listed-code path and point to LauncherJobsTest for the refused case.

In the launcher test I put the "NOSUCH" step before "GLOBEX15" and relabel its comment as jobs 4 and 9. There I wait until the field's error text matches request_error_invalid_promo, rather than asserting it once. The later GLOBEX15 apply goes through the same field and button, so I need to check that the earlier error does not stop it. The no-dialog assertion does not move along. That drops a guarantee, which is acceptable only if the launcher flow would fail visibly on an unexpected alert, and that still needs a look. The ShadowDialog import here may now be unused.